Robolectric tests that run one after another in the same JVM leak the user session's init info from one test into the next. A later test can then see state from an earlier one. Each test should start as a freshly launched app on a phone would, with no leftover session init info.

AppHost.newProcess already stands in for a process restart. Robolectric recreates the app for every test, but static fields survive. So newProcess clears the static Foreground "instance" through reflection and handles ARouter's one-time init. UserSession.initInfo is also static, and nothing clears it. Once one test fills it, every later test inherits it. On a real device that value would die with the process. This probably lets a test's behaviour depend on which tests ran before it, for example in the clipboard tests.

The fix is to null UserSession.initInfo directly at the start of newProcess. The field is assignable from here, so reflection is not needed, unlike the private Foreground instance. I am assuming null is its fresh-process value, and that still needs a look in UserSession. The Javadoc should also mention the session so it stays accurate. A test should confirm that each test sees no initInfo before the app sets it, whatever order the tests run in.